On the offer details screen, tapping the partner website does not work when the site is stored without a scheme, such as a bare domain. The link may not open, or the app may crash. Such addresses should open in a browser as plain http links. An empty website should still do nothing.

Right now openWebsite takes offer.getPartnerWebSite(), returns early if it is empty, and otherwise hands Uri.parse(url) straight to an ACTION_VIEW intent. Uri.parse does not add a scheme. So a bare value like a domain name becomes a scheme-less Uri, probably no app resolves it, and startActivity can throw. I keep the empty check. After it, if Uri.parse(url).getScheme() is null, I put "http://" in front. Values that already carry a scheme, https or otherwise, pass through unchanged, so existing links work as before. I check the parsed scheme rather than matching the string "http" because a string match would also catch things like a host that happens to start with those letters.

The notification details screen builds the same intent for an offer's website, so it gets the same empty check and scheme fallback to keep the two screens consistent. A test should cover three cases: an empty site starts no activity, a bare domain opens with an http scheme, and a URL that already has a scheme is left untouched.